In the web view activity, two method names hide what the methods do. `getTag()` sounds like a getter, but it actually registers the native JavaScript bridge handlers on the web view. `setNativeSubtitle2` carries an unexplained "2" suffix, even though it is the only handler for the "setNativeSubtitle" message. The names should describe what each method does so the activity is easier to read and maintain.

Right now `onCreate` calls `getTag()` after `initViews()` and before `loadPage(url)`. That method loops over `jsMethodNames` and registers a `NativeJsHandler` for each one on `webView`. It has nothing to do with a tag, so I'm renaming it `registerJsHandlers()`, which says what it does. The message handler dispatches `"setNativeSubtitle".hashCode()` to `setNativeSubtitle2`, and the method already logs itself as "setNativeSubtitle() called". Dropping the "2" makes the method, the message key and the log line agree. Both renames are behaviour-preserving. The call order in `onCreate` stays the same, and so do the bodies.

Both methods are `protected`, so subclasses may call or override them. A subclass that overrides `getTag()` or `setNativeSubtitle2` would silently stop being called, and a subclass that calls them would no longer compile. I still need to search the project for subclasses and other callers and update them at the same time. Apart from the project-wide search, nothing else needs changing. No new test is needed beyond checking that JS handlers still register and that subtitle messages still update the nav bar.